Screens only get gTouchDown/gTouchUp/gTouchDragged for touches that the stage ignores. When a touch lands on a stage actor, such as a button or another touchable actor, the screen never hears about it. Screen-level logic like global drag tracking or tap effects therefore misses those touches. Every touch should reach the screen's callbacks in game coordinates, and the stage's actors should still receive the same touches as they do now.

In show, the screen puts the stage first in an InputMultiplexer and itself second. The multiplexer stops at the first processor that returns true. So any touch the stage handles never reaches touchDown/touchUp/touchDragged here, and the screen sees only leftovers. The class comment describes exactly that. The fix I want is to put the screen first and the stage second, and have the three touch overrides always return false after calling the g-callbacks, so the event continues on to the stage. The callbacks' boolean results are then ignored.

The other option is to keep the order and have the stage forward events to the screen somehow. That would need hooks in GStage, which is more invasive. Reordering the processors is simpler.

One side effect: a subclass that used to return true from gTouchDown to swallow a touch can no longer stop the stage from seeing it. I should probably check subclasses for that. Other InputAdapter methods like keyDown or scrolled keep their current behaviour, but they now run before the stage, and that still needs a look. I'll update the class comment to say that each touch goes to the screen first and then to the stage.

A test should check two things. A touch on a stage button should fire both gTouchDown and the button's listener. A touch on empty space should fire gTouchDown with the converted game coordinates.